Several places in the player's event dispatcher call RxJava and Timber through short, unclear method names: z and r on the token refresh Single, b on the lifecycle CompositeDisposable, and a on Timber.Forest. They should use the libraries' documented names instead. As written, nobody can tell which scheduler runs the refresh and which delivers its result, whether the subscription really ends up in the lifecycle container, or at what level the diagnostics are logged. The same cleanup is under way in the view models and presenters. This class should match them so the threading and cleanup behaviour can be read and checked.

Today fetchResource gets the lifecycle CompositeDisposable from proxy and builds a Single from getTokenRefresher().refresh(config). It then chains z(Schedulers.io()) and r(AndroidSchedulers.mainThread()), and hands the subscription to disposables.b(...). From the arguments, z is probably meant to be subscribeOn and r observeOn: the refresh runs on the io scheduler and accept(VideoConfig) runs on the main thread. b is probably add. The neighbouring view models follow the same pattern and are moving to subscribeOn, observeOn, add, clear, dispose and isDisposed. I'll write those intended calls by name so the threading is plain.

The logging is the other half. The closed-caption handler, for subType 8, logs the language list and the hasCaptions check. The tracker loop in the resource handler logs each package key and the branch taken when isOptedIn() is false. All of these go through logger.a, which is unclear. They are developer diagnostics, and the other classes already log similar messages with Timber.Forest.d, so debug is the level I'll use. The format strings and arguments stay exactly as they are.

I'm keeping the scope to renames with no change in behaviour. The observable.x(new FunctionConsumer(...)) subscribe call is just as unclear. I won't guess which overload it stands for until I've checked what FunctionConsumer expects. The surrounding Completable.fromCallable notification and the tracker-parameter update stay untouched. The rest of the dispatcher and the other callers of getLifecycleDisposables still need a look for the same short names, so the whole class ends up consistent.

A test should pin down the threading and the lifecycle tie. Install a test scheduler through RxJavaPlugins for io and RxAndroidPlugins for the main thread, then trigger fetchResource. Check that refresh is subscribed on io and that accept runs only once main is advanced. Also check that disposing the lifecycle container before the refresh completes stops the callback. A planted Timber tree can confirm the caption and tracker messages come out at debug priority with their text unchanged.